The button pages look up their views with a generic findViewById and then cast the result by hand. This is noisy, repeats the type, and keeps an import alive only for the cast. Lookups should state the wanted view type directly, with behaviour unchanged.

In Buttonpage9, codeButton1 is found with findViewById<View>(R.id.code_diali1) and then cast to Button. The generic findViewById can return the Button type directly, so the View type argument and the cast do no useful work. The code still crashes at runtime if the id is missing or the view is not a Button, and the typed lookup keeps that behaviour. Once this cast is gone, android.view.View is probably used nowhere else in this file, so I can drop the import. I should confirm that with the compiler, since nothing else here needs it.

The same pattern runs through the other button pages and ButtonpageMain: toolbars, LinearLayout ad containers and buttons. A few pages also use a redundant !! on a non-null Button val. I'll clean those up the same way. In Buttonpage8, View stays imported because View.OnClickListener still uses it. No new tests are needed. The app should build, and tapping the button should still copy the text and open the dialer.